The add-participant selection screen opens a Realm instance when it is created and never closes it. Every visit therefore leaks a database instance. Separately, tapping the add-contacts button before the chat room has loaded crashes the app, because the selected-contacts adapter does not exist yet. The screen should release its Realm when it is destroyed and should ignore the button until it is ready.

Right now `onCreate` opens `Realm.getDefaultInstance()` into a local `mRealm`. The `mChatRoom` observer uses it, but nothing ever closes it, so each time the activity is created another reference to the default Realm stays open. To close it in `onDestroy` I need access to it outside `onCreate`, so I'll make it a `private lateinit var` property. In `onDestroy` I'll close it only if `::mRealm.isInitialized` and it isn't already closed, then call `super.onDestroy()`. The initialization guard matters because `onDestroy` can run even when `onCreate` exits before reaching the Realm assignment.

The click handler on `binding.addContacts` reads `selectedAdapter.selected`. The comment above it says `selectedAdapter` is assigned only inside the room observer, so a tap before the first emission, or when the room is null, would throw an uninitialized-property exception. The fix is to return early when `::selectedAdapter.isInitialized` is false, which makes the button do nothing until the adapter exists. A test should check three things: the activity's Realm is closed after it is destroyed, destroying the activity twice or very early doesn't throw, and tapping add-contacts before any room emission neither crashes nor finishes the activity.